The invoke method in OrderProcessingAction wraps every call on the presenter's view state in an explicit cast to OrderProcessingView. The casts make the switch harder to read, and they would hide a typing mistake instead of letting the compiler catch it. They should go, and each action must keep doing exactly what it does today.

In invoke, action 0 calls presenter.drawRide(). Action 1 casts presenter.getViewState() to OrderProcessingView and calls refreshOrderState(). Action 2 shows the one-time notice through the same cast, but only while oneTimeNoticeShown is false, and then sets the flag. The default branch shows the deleted-order message and closes the screen. The casts are probably redundant: getViewState() on OrderProcessingPresenter most likely already returns OrderProcessingView. I confirm that in the presenter's declaration before I drop them, because the casts also guard against a raw or looser return type. If they are needed, the code will not compile once they are gone.

Removing the casts leaves the OrderProcessingView import unused, so I remove it too. The R and Unit imports stay. No other file needs to change, and runtime behaviour is unchanged. There is no runtime check to keep, because a cast to the declared type never fails. A test should pin the existing contract. Id 1 calls refreshOrderState. Id 2 shows the notice only on the first call per presenter. Any unknown id shows R.string.ordering_deleted and calls closeOrderScreen.